Several method names in the Android app are misspelled, most visibly the fragment-switching callback `changeFramgent` on the shared listener, plus `callAPi` here. The typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

This fragment has a private `callAPi()` that loads projects and fires the `projects.php` request. It is called once from the view setup. After an invoice comes back, it also navigates through `ParentActivity.changeFragmentListener.changeFramgent(...)`. Renaming the private method only touches its declaration and that one call. The listener method is different. It is declared on `ChangeFragmentListener` and implemented by `ParentActivity`, so renaming it means updating the interface, the override, and every caller in the same change, or the build breaks. In this file that is the single checkout navigation.

I'm doing a straight rename rather than adding a correctly spelled alias beside the old name, so the misspelling doesn't linger. The checkout URL, the network check and the toast text stay exactly as they are. No test is needed beyond a clean compile. I still need to search the project for any remaining `changeFramgent` callers.